The bottom-sheet period picker and several screens carry redundant, inconsistent code that static analysis flags. The picker's date helpers mix a fully qualified `java.util.Calendar` with an unqualified `Calendar` in the same methods. Elsewhere there are casts on `findViewById` results the compiler no longer needs, and `String.valueOf` wraps values that are already strings. This makes the code harder to read and buries real warnings under noise. I want these spots tidied into one plain, consistent style. Nothing the user sees may change: picked periods, labels and date strings must come out exactly as they do now.

In the bottom-sheet dialog, four helpers build a calendar for "now": `checkIfCorrect`, `monthPickerDialog`, `yearPickerDialog` and `datePickerDialog`. Each declares `now` as `java.util.Calendar` and reads `YEAR`, and often `DAY_OF_MONTH` or `MONTH`, through the fully qualified name. Yet two of them, `checkIfCorrect` and `datePickerDialog`, already read the month as `Calendar.MONTH` on the very next line. The unqualified name therefore already resolves in this file, and the long form is just noise that makes neighbouring lines look like they use different classes.

My plan is to write `Calendar` everywhere in those four methods: the variable types, the `getInstance` calls, and every field constant passed to `get`, `setActivatedMonth` and `setActivatedYear`. Before I do, I want to check the file's imports and confirm the simple name really is `java.util.Calendar`, not some other Calendar class. The existing unqualified `Calendar.MONTH` suggests it is, but swapping the declared type of `now` is only neutral if it is. If it isn't, the right fix is the import itself, not adding more qualified names.

I considered going the other way and qualifying the stray `Calendar.MONTH` reads instead. That would be consistent too, but it keeps the clutter and contradicts how the rest of the class reads. Removing qualification is the smaller and clearer choice.

The same clean-up belongs in the other screens, because they raise the same kind of warning:
- The `(EditText)`, `(TextView)` and `(AnyChartView)` casts on `findViewById` results can go. These are in `EnterPin`, `EditTrasaction` (including the two delete-dialog buttons), `CompareIncome` and `CompareExpenses`. The generic return type already gives each assignment its target type.
- In `Summary` and `SummaryExp`, the "This month so far" and "Today so far" checks wrap a string concatenation in `String.valueOf`. Concatenation already yields a `String`, so the wrapper does nothing.
- The year check there wraps an `int` in `String.valueOf`, and that call is needed, so it stays.

None of this should alter behaviour, and the edge cases are about keeping that true:
- Month handling is the classic trap. `Calendar.MONTH` is 0-based, and the code already adds 1 where it formats text, for example when the month picker writes "year-month". I am not touching those `+ 1` adjustments.
- The picker bounds (minimum year 2000, maximum 2030) and `showYearOnly` stay as they are.
- In the summary labels, the strings the picker writes must still match the strings built from the current date, or a label would fall back to the raw value.

A test should pin down the visible outputs rather than the refactor:
- `checkIfCorrect("Today")` returns today's date with a 1-based month.
- Choosing a month in the month picker writes "year-month" with a 1-based month.
- The year picker writes just the year.
- In both summary screens, the current year, current year-month and current year-month-day map to "This year so far", "This month so far" and "Today so far", and any other value is returned unchanged.
- The edit and pin screens still inflate and wire their views without class-cast problems.